On the home tab, the "load more" row at the bottom of the activity list sits in the pull-to-refresh slot, so it shows up in the wrong place. Tapping an activity also fails to tell the activity-info endpoint which user is asking. The row should sit at the end of the list. Activity lookups should carry the current user's identity, so the backend can return results for that user.

Right now the home page renders its trailing list-item, the one with id "loadmore" and class "load-more-box" that shows loadMoreText, with "slot" set to "refresher". That makes the list use it as its pull-down refresher instead of a normal last item. Dropping only the slot attribute keeps the id, class and text binding, so the row becomes a plain last item. Any scroll-to-lower logic that depends on it should keep working, though I'll check whether anything looked the row up through the refresher slot.

In gen_activity_item_click_fn, the request to API_get_activity_info sends only page and data_id. I'll add uid and mobile from userInfo.id and userInfo.mobile to that same data object. I won't build a separate payload, so the request shape stays close to what it is now. An edge case worth probing is a user who isn't logged in, where those fields may be empty. A test should confirm that the request body includes uid and mobile along with page and data_id.